The Google Drive file listing loop gives its second and later page requests meaningless names such as request1 and result1. This makes the pagination code harder to read and review. Descriptive names are wanted, with no change in behavior.

In the GoogleDrive class, the listing code runs one files.list() request and adds its files to allFiles. It then loops while nextPageToken is not null. Each pass builds another request with the same space, query, fields, page size and the current page token, executes it, appends the files and reads the next token. Inside that loop the request is called request1 and its response result1. The numeric suffix only exists to avoid clashing with the outer request and result, and it says nothing about what the values are. I'm renaming them to nextPageRequest and nextPageResult. That keeps them distinct from the first-page variables and makes the role of each clear.

I'm not restructuring the loop into a single request path. That would alter control flow, and this is meant to be a pure rename. The same cleanup of numbered or throwaway names is being done in other files. Behavior is unchanged, so no new test is needed. Existing pagination tests, if there are any, should still pass. A build will confirm no reference was missed.